The goods list on the quick-buy screen behaves badly around paging and failures. Scrolling to the bottom more than once can send duplicate page requests. A slow, older response can land after a newer request, for example after switching category, and overwrite the current list. When a later page fails, that page is skipped for good on the next scroll. A refresh that resolves to the first page leaves a reload flag set. When the store info fails, the store area shows no error. Paging should be reliable and failures should be visible and retryable.

Right now the scroll listener requests the next page whenever scrolling stops with the last adapter position visible and pageIndex is below totalPages. pageIndex is raised before loadGoods is called, and nothing records that a request is already in flight. A second scroll-stop before the response arrives raises pageIndex again and sends another request. Responses are also applied in whatever order they arrive. So a stale response from an earlier category or page can replace or append to the list after the user has moved on.

I'll give each loadGoods call a sequence number taken from a counter field, captured as a final local in the handler. In both onJsonResponse and onError, I'll return early if that number is no longer the latest. That drops stale replies without having to cancel anything in the network callback layer, which I'd rather not touch here. Next to it goes a loading flag, set when the request starts and cleared only by the current request's handler. The scroll listener checks it before triggering another page. The counter handles ordering and the flag stops duplicate triggers, so I keep both.

Failures on later pages need pageIndex rolled back, because it was already raised for the failed request. In the code-101 branch, the first page keeps showing the error view and any other page decrements pageIndex. In onError, I decrement only when pageIndex is above 1 and reloadPending is false. The comments say a refresh reloads the page already reached rather than asking for a new one, so rolling back then would probably step below the reached page. That reasoning rests on how the refresh path sets pageIndex, which I should confirm. onError still shows the error view for any page, as the existing comment describes. After the rollback, the next scroll-stop at the bottom asks for the same page again.

reloadPending is currently cleared only in the next-page branch. If a refresh resolves with pageIndex equal to 1, the flag stays set, and a later next-page response wrongly runs the remove-previous-batch path. I'll clear it in the first-page success branch too and update the comment that claims only one branch clears it. Separately, the store request's 101 branch only toasts the message, and its exception path only prints the stack trace, so storeStateView stays stale. Both should call storeStateView.showError().

Tests should check several things. Two scroll-stops at the bottom before any response produce one request. A response from a superseded request changes neither the list nor the loading flag. A failed page-2 load, by error or by code 101, leaves pageIndex at 1, and the next scroll asks for page 2 again. A refresh that lands on page 1 leaves reloadPending false. A store 101 response or a parse exception shows the store error view.